The boolean parameter of `EntityStickPackets.handle` is named as though it only covers collisions with vanilla pods. What it really tells the method is whether the sender is already inside a pod. The misleading name invites callers and maintainers to pass or read the wrong thing. The parameter should be named for what it actually means.

Right now `handle` takes `collidesWithVanillaPod`. It returns null straight away when that flag is true or when `PodEntities.canMoveOut(sender)` is false. The inline comment on that check already reads it as "Already in a pod". So the logic treats the flag as "the sender is inside a pod", not as anything specific to vanilla pods or to collision. The name describes something narrower and different, and a future caller could reasonably compute it the narrow way and skip the early return when it should apply.

I'm renaming the parameter to `insidePod` and updating its one use in the condition. The behaviour stays exactly the same: a parameter name doesn't touch the method signature callers compile against, so no call site has to change. I'd still look at the callers, though, to make sure what they pass really means "inside any pod". No new test is needed. Any existing test that exercises the early-return path when the flag is true should keep passing unchanged.